The video player screen calls the player library through short, meaningless method names such as `f_2.a().b()`, `l`, `b` and `c`. Nobody can tell what these calls do without digging into the library. The player API should expose readable names for setup, release, the full-screen check and leaving full screen. The screen and its test should use those names, and behaviour should stay exactly as it is.

SimplePlayer makes four calls into the player through short names. In onCreate it calls `videoPlayer.l(rawId, null)` after setting the player type. In onDestroy it calls `f_2.a().b()` before super. In doOnBackPressed it checks `videoPlayer.b()` and then calls `videoPlayer.c()`. The comment already there admits the names say nothing, because it can only restate them. From how they are used and from the test, these map to setting up a source, a manager singleton releasing the current player, asking whether the player is full screen, and leaving full screen. I'm renaming them to `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen` and `exitFullScreen`. I'm not wrapping the old names in helpers here, because that would leave the library itself unreadable. The library classes have to be renamed too, and other callers probably need a look, since every call site must move together.

The logic stays the same. The null check for a back press before the views are bound stays. A back press in full screen still only leaves full screen, and any other back press falls through to super. I'm updating the comment to describe this in plain words. VideoTest should keep pinning the flow. Tapping "全屏" makes `isFullScreen()` true and moves the player under android.R.id.content. One back press turns it false, puts the player back under the top bar's parent and doesn't finish the activity. A second back press then proceeds as before.